The phone login screen's sign-in listener no longer fits the reorganised networking code. `FacehubApi` and `RecordOperation` now live in other packages. The user login call must also be told whether the request is a new registration or a login of an existing account. Without these updates the listener breaks the build, and the server cannot tell registration apart from login.

Right now `PhoneLoginSignInClickListener` imports `FacehubApi` from the old `Api` package and `RecordOperation` from `operationRecord`. It calls `getUser().Login(phoneNum, password, code, context)` on both branches. The registration branch runs after the 4-character code check and passes the entered code. The other branch runs once the agreement is accepted and passes `null` as the code. Other screens are being moved over to `http.api.FacehubApi` and `utils.RecordOperation`, so this listener has to follow. The user Login entry point now probably also takes a mode string.

I'll pass "register" on the code-verified branch and "login" on the plain branch. This matches the "登录-手机-注册" and "登录-手机-登录" events each branch already records. Relying on a null code to signal login would still technically work. An explicit mode is clearer, though, and it has to match the new signature anyway. The code-length check, the agreement toast and the event recording all stay as they are.

I still need to check that the new Login treats a null code correctly in "login" mode, and that the server accepts exactly these two mode strings. A test should pin down which mode each branch sends, and that the code is only sent when registering.